Several test suites each carry their own copy of the helper that reads the latest toast's text, and one variant only checks the toast's own view. I want a single shared reader, so every test, PayTest included, reads toasts the same way and fixes happen in one place.

Right now PayTest has a private toast() that asks ShadowToast.getTextOfLatestToast() first. If that is null, it falls back to the android.R.id.message TextView in the latest toast's view, because utilcode's ToastUtils draws its text in a view of its own. The same two-step lookup is copied as Ui.toast, as two top-level toast() functions, and as lastToast, which only tries the view path. I am putting one copy on the Harness object, since every suite already imports Harness. With an import of Harness.toast, PayTest's toast() calls stay as they are, and PayTest no longer needs its ShadowToast import.

The top-level copies go too, though an explicitly imported toast() would take precedence over them for an unqualified call. Callers of lastToast and Ui.toast switch to the shared helper. lastToast callers now also pick up plain-text toasts, which looks harmless. The existing toast assertions, such as PayTest's, should pass unchanged and show that the lookup still works.